In the search screen, a debounced search can still fire after the user has left the screen. The pending search timer lives on past the activity's lifetime. Closing the screen should stop any queued search so that no work runs against a destroyed activity.

Right now `setupSearchField` declares `timer` as a local `Timer?`, and the text watcher captures it to debounce keystrokes. Each keystroke probably cancels the old timer and schedules a new one. Because only the closure holds the reference, nothing can reach the timer from the activity's lifecycle. If the user types and then leaves before the delay runs out, the scheduled task still fires. It probably touches the view model or UI of an activity that is already finishing.

I'll promote `timer` to a private property on `SearchV2Activity` and cancel it in `onDestroy` before calling `super.onDestroy()`. The watcher can keep assigning to it the same way it does now. The safe call handles the case where no timer was ever created. Timer threads aren't daemon threads by default, and cancelling also ends the thread. A test should type a query, destroy the activity before the debounce delay passes, and check that no search request goes out.